When the test runner is given a class name that can't be loaded, it prints an error but still hands JUnit a gap in its list of test classes, so the whole run breaks. A bad name should be reported and skipped, and the remaining tests should run and be summarised normally.

The loader sizes `testClasses` to the number of class names and fills it with `testClasses[i++] = Class.forName(className)`. Java evaluates the index, including the increment, before `forName` runs. So when a class fails to load, the error is printed and that slot stays null. The returned array then holds null entries, and the JUnit run probably trips over them instead of running the classes that did load. The comment even treats this as intended ("keep their own positions"), but nothing downstream needs positions.

I'll advance `i` only after `forName` succeeds, so the loaded classes pack to the front. Then I'll return `Arrays.copyOf(testClasses, i)` so no trailing nulls remain. Collecting into a list would also work, since `List` and `LinkedList` are already imported. Trimming the array is the smaller change and keeps the return type. If every name fails, the result is simply an empty array.

A test should pass one real test class and one missing name. It should check that the error line for the missing class appears and that the summary reports one test passing.